The map overlay classes refer to RxJava, Picasso and osmdroid through short, unreadable names such as b_2, markerItem.a and org.b.h. They should use the libraries' real public API names, so the code can be read and maintained.

BalloonDrawableAction is the callback that receives a loaded bitmap object. It casts it to Drawable, hands it to the MarkerItem through a method called a, and invalidates the BaseMapView so the new marker appears. It implements an interface named b_2, whose meaning is unclear from the name. Its only method is call(Object), and sibling callbacks such as NoOpAction, MapErrorCallback and MapReadyCallback share that shape. That matches RxJava's Action1, so I'll implement rx.functions.Action1. MarkerFactory sets the marker drawable the same way, and MarkerItem sits on osmdroid's OverlayItem, so a(Drawable) is setMarker.

Behaviour must stay identical. The cast still throws ClassCastException for anything that is not a Drawable, as the class comment warns, and mapView.invalidate() still follows the set. The raw Action1 type keeps call(Object) as the override. This only works as one coordinated rename: BaseMapView, RotatedItemizedOverlay, MarkerFactory and the other Action1 implementors have to switch to the real names together, or the project won't compile. A test should check that call with a Drawable sets the marker on the item and invalidates the map.